The EAB request callback, and several other callers of the EAB manager and its tables, use a mix of old names for the same operations. Contact query state goes through three different names, group member counts through four, and the group table's name lookup and delete use outdated method names. These callers need to match the current EabManager, EabGroupTable and EabStrangerDao interfaces so the module builds, and so each call clearly reads as what it does: a member-count change, a contact-state change, or a table lookup. Group, contact and query behaviour must stay exactly as it is.

Today RequestCallbackImpl talks to EabManager with a scattered vocabulary. Contact state is written through setStatus in most places but through setContactState in the add-contact response, and it is read through getStatus and getStatusMap. Group member counts are handled by setGroupState, refreshGroup, decrementGroup and removeGroup. Before many calls it invokes a bare EabManager.init(). On the table side it resolves names with getGroupNameById, drops rows with removeGroup, and the stranger path inserts through EabStrangerDao.insert3. The manager and table classes expose a consolidated API, so these call sites point at names that no longer match.

I will map each old call onto the method with the same meaning. Every contact-state read or write becomes getState, setState or getStateMap. The state values do not change: 0 means idle or reset, 1 means querying, 2 means refreshed. Group counts become setMemberCount, incrementMemberCount, decrementMemberCount and removeMemberCount. What refreshGroup did at its call sites is add one member, so incrementMemberCount describes it more accurately. EabManager.init() becomes a bare EabManager.getInstance() whose result is discarded. That keeps the point where the singleton is touched without changing control flow. I am deliberately not collapsing these into instance calls on the returned object. The static calls still work, and reshaping every site would be a larger change than renaming. getAccount becomes getAccountFromUri. On the tables, getGroupNameById becomes getGroupName, EabGroupTable.removeGroup becomes deleteGroup, and insert3 becomes insert.

Order has to be kept exactly where the surrounding comments depend on it. In the rename response, the old name must be resolved and getMemberCount read before setMemberCount for the new name and removeMemberCount for the old one. In the delete-group response, the name lookup must come before the row is deleted, because afterwards the id no longer maps to a name. In the delete-contact response, getGroupNameList must be read before the mapping is removed, so a list of size 1 still means this was the contact's only group. In the create-group response, the count of 0 and the table row are written before the broadcast. I am only swapping names, so none of this ordering moves. The parse-failure branch still keys state by the raw contact_uri, and the success branch still keys it by the parsed contact.getUri().

Other callers have to move in the same step or the build breaks. NotifyCallbackImpl uses refreshGroup, setStatus, getAccount, init and reset, which become incrementMemberCount, setState, getAccountFromUri, getInstance and clearAll. Its member-count loop walks getAllGroupIds but treats each entry as a group name. It should use getGroupNameList, which matches how the values are used. SciEabAdapter switches from getOperation and setOperation to getState and setState, and from isPrvEnabled to isCapabilityEnabled. Its per-batch counter call and EabGroup's pre-request calls become getTimeStamp. That name is unclear for what those calls do, and I should confirm on the manager that it carries the same side effect. EabGroup also moves to isGroupExist. Other files are probably affected in the same way, so I will search for any remaining old names across the project.

One point I want to check on the manager is that getState returns an int and not a boxed value. The query paths compare it with `!= 2`, and a boxed value there would be unboxed, so the comparison would only change if the value were null. I also want to check that getStateMap returns the same map getStatusMap did, because the add-contact path tests its get result for null to decide whether to seed state 0.

For tests, the build itself catches missed renames. Beyond that I want behaviour pinned down. Create group should leave a count of 0. Adding a contact should raise the count by one, and the contact should end at state 1. Deleting a contact should lower the count and keep the row when other groups remain. Moving a contact should lower the source group's count and raise the target's. Renaming should carry the count to the new name and clear the old one. Deleting a group should remove both the count and the row. A failed query of several members should reset to 0 only the contacts not already at 2, and a failed query of a single member should mark it 2.